Navigation destination ids are referenced directly through the generated R.id class in DSOnboardingFragment and other fragments, while the nav graph id already comes from a shared central place. All destination id lookups, fragmentId values and popUpTo targets, should go through that one central source, so they stay consistent and easy to change.

DSOnboardingFragment gets its view model from the nav graph through AppResources.NavIds.dsOnboardingNavGraph. But its fragmentId override returns R.id.dsOnboardingFragment, and the contact-us navigation pops up to R.id.dsOnboardingFragment inclusive. So one file pulls ids from two sources. The same split runs through the other fragments and the small NavOptionsBuilder objects, which call popUpTo with R.id values. I want AppResources.NavIds to be the single place these ids come from.

In this file I switch both uses of dsOnboardingFragment to AppResources.NavIds. That covers fragmentId and the popUpTo inside buildUponRightInLeftOutNavOptions. The inclusive flag and the rest of the navigation stay as they are. In the other files, any that lack the import need `o.AppResources` added. I still need to check that NavIds defines every id these files use. Each constant must also resolve to the same value as its R.id counterpart, or back-stack popping will quietly break. A test should check that fragmentId and the contact-us pop target still match the destination in the nav graph.